When the runtime lacks the hidden Typeface field used for system font lookup, font customization is logged and silently dropped, so views keep the default font even when the requested font exists in assets. In that case it should load the font from assets, as other reflection failures already do.

Right now ViewCustomizer reads Typeface's private sSystemFontMap by reflection to resolve a font family name. If getDeclaredField throws NoSuchFieldException, the catch only logs "Looks like android implementation was changed" and does nothing more. No font is applied, not even one shipped in assets. The general Exception catch, for failures such as setAccessible being refused, already falls back to the asset path. So the case most likely on newer or modified runtimes, where the field is simply gone, ends up worse off than a rarer reflection failure.

I'll keep the separate NoSuchFieldException catch because its log message is specific and useful, and add a call to applyFontFromAssets(fontFamily, view) after the log. I'll also correct the comment above the reflection so it no longer says no font is set. A test should simulate the missing field and assert that the view gets the asset font. It should also confirm that a missing asset is handled however applyFontFromAssets already handles it, which still needs a look.